The code base has casts that do nothing: element types already match, generic return values get cast, and float literals are written as casted doubles. They clutter the code and trigger IDE warnings. Remove them across the app without changing behaviour.

In the two dialog builders, the one for "Log Message As" and the one for "Outgoing Number", `options` is cast to `CharSequence[]` before it goes into `builder.items`. The cast adds nothing at runtime. I expect `options` is already a `CharSequence[]` or a subtype such as `String[]`, but I should confirm its declared type. If `items` is varargs, dropping the cast leaves the array passed as-is; that is unambiguous for a `String[]` argument, but it is worth checking that no overload becomes a better match.

The same cleanup applies elsewhere. Casts on `Parcels.unwrap` can go because the method is probably generic and infers the target type. The `(Settings)` cast on `Constructor<Settings>.newInstance` is redundant. `(float) 0.0` and `(float) 0.5` become `0f` and `0.5f`. The `(double)` widening into `setLocationText` can go if that method takes a double, which I still need to check. None of this should change behaviour; a build and the existing tests cover it.